In the feedback screen, every picture thumbnail, the media grid and the video player build their URL by repeating the same expression: read the hummingbird.api.url system property, fall back to a fixed default, and strip a trailing slash. The same copy appears in several other classes too. This makes the host hard to see and easy to get wrong when one copy is edited and another is not. The wanted outcome is that each class works out the file host once and every picture and video URL in it uses that one value. Behaviour should stay the same.

Right now FeedBackImpl builds a full URL in five places, and each one calls System.getProperty("hummingbird.api.url", ...) with its own default. Those places are the three history thumbnails (iv_first_pic, iv_second_pic, iv_third_pic), the iv_pic cell in the media grid, and the VideoPlayActivity.open call for items ending in ".mp4". Each call then runs replaceAll("/$", "") and prepends the result to a relative path that comes from the server. The copies are the same today, but nothing forces them to stay the same. Someone could change the default in one place and miss the others, and a reader has to check each long expression by hand to see they match.

My plan is to hoist the expression into one private static final String per class and call it fileHost. I'll give it a short comment that names the default and the property. The value is worked out once, when the class loads. Other options would be a shared helper in a util class, or reading the property lazily in a getter. A shared helper would fit better, but the classes disagree on the default. This FeedBackImpl and HomeProductAdapter use one address, while the other FeedBackImpl and LoginImpl use a different one. Merging them would quietly change behaviour, so I'm keeping a constant in each class with its current default. That is a pure refactor.

Making the value static final has one real effect. If code sets hummingbird.api.url after FeedBackImpl has loaded, the change will no longer be picked up, while today every call reads the property again. I believe the property is meant to be fixed at startup. Still, I should check whether anything calls System.setProperty for it at runtime. The trailing-slash stripping is kept exactly, so a property value like "http://x/" still joins cleanly with paths that start with "/". The empty-entry guards on imgariy and the ".mp4" check stay as they are.

The same change goes into the other FeedBackImpl, HomeProductAdapter, RegisterActivityTest and LoginImpl. In LoginImpl, the download URL built from loadUrl will use its own constant in both spots. Other files are probably affected too, so I'll grep for any leftover inline System.getProperty("hummingbird.api.url" calls.

A test should check that fileHost equals the default when the property is unset. It should also check that a property value with a trailing slash gives a host with no trailing slash. Finally, a thumbnail path such as "/a.jpg" should join into host + "/a.jpg" with no double slash, and a ".mp4" item should be passed to the video player with the same prefix.